The app component no longer builds, because the router's restricted-screen model mapper now requires its collaborators to be passed in. The wiring needs to supply the router's message, call-to-action and analytics mappers so the restricted flow keeps working and the graph compiles.

In the hand-written wiring inside DaggerAppComponent, com.velvomex.router.mapper.RestrictedScreenModelMapper is built with no arguments. That fails now that its constructor takes a message mapper, a call-to-action mapper and an analytics mapper, probably so it can map the restricted response's parts into screen models itself. The RestrictedResponseMapper built just above already uses mappers called MessageMapper, CallToActionMapper(RestrictedPathTypeMapper()) and AnalyticsMapper. Those resolve through the file's imports, and I can't assume they are the router-package types. So I use fully qualified router-package names, the same way the surrounding line already qualifies RestrictedScreenModelMapper, rather than reusing the unqualified ones.

These mappers look stateless, so fresh instances are fine and nothing needs sharing. I still need to check that the router CallToActionMapper really takes a RestrictedPathTypeMapper from the same package. A test should check that a restricted response passed through this component turns into a screen model whose message, call-to-action path type and analytics are filled in.